The local storage class is still called LoanStore, yet it holds more than loans: clients, cash movements, outgoing sync records and rules. The name misleads anyone reading the loan screens and coroutines. It should carry a name that says it is the app's local database, with unchanged behaviour.

In this action, which books a counted till gap as an "ajustement" movement before the opening or closing entry, the code reads viewModel.store into a LoanStore local twice. The first read is for the adjustment insert when gap is non-zero, and the second is for the main entry. The store also serves movements, clients, getOutgoing for the initial sync, and rule loading, so the name LoanStore no longer fits. I'm renaming the type to LocalDatabase across the project rather than adding an alias or a wrapper. An alias would leave two names for one thing, and a wrapper would add a layer with no behaviour of its own.

Here only the import and the two local declarations change. The variable name loanStore and the null checks stay as they are, to keep the change small. The same swap is needed in TillGapAction, SaveLoanAction, the sync, rule and service coroutines, and in MainViewModel's store field, which probably lives elsewhere. There is no behaviour to test beyond the build compiling. Existing tests of gap booking should pass unchanged.